Enabling notifications on the configured characteristic is unreliable on some peripherals. Today the enable-notification value is written to whichever descriptor the characteristic lists first. On devices where that first descriptor is not the Client Characteristic Configuration descriptor (0x2902), for example a user-description descriptor, notifications never turn on. Also, after notification setup fails and the connection moves to the config-failed state, the MTU request still goes out. Notifications should be enabled through the correct descriptor, and configuration should stop at the first failure, so devices deliver data and a failed setup does not keep talking to GATT.

Right now `enableNotification` takes the characteristic's descriptor list. If the list is not empty, it writes `ENABLE_NOTIFICATION_VALUE` to `descList.get(0)` and waits on a latch for the write callback. It then calls `setCharacteristicNotification`, and if that returns false it calls `changeState(new ConfigFailedState())`. `handleConfig` calls `enableNotification()` and then `requestMtu()` with no condition, so an MTU request is issued even after the state has moved to failure.

The first bug comes from assuming descriptor order. Only the CCCD with UUID 00002902-0000-1000-8000-00805f9b34fb controls notifications. Other descriptors such as 0x2901 can come first, and writing 0x0001 to one of those either fails or does nothing. I'll look the CCCD up by UUID with `getDescriptor` and write only to it. If a characteristic has descriptors but no CCCD, it falls into the existing "no descriptor" path: skip the remote write and only enable notification locally. The `isEmpty` check becomes redundant once the CCCD lookup is in place, but it does no harm.

For the second bug I could change `enableNotification` to return a boolean, but it already has several exit paths. The early return near the top probably also changes state, and the descriptor-write failure path needs a look. A field, `mNotificationEnabled`, is simpler. `handleConfig` resets it to false, and it becomes true only at the very end, after `setCharacteristicNotification` succeeds. I'll add a `return` after the `ConfigFailedState` transition so the flag stays false. `requestMtu()` then runs only when the flag is set, so every early exit in `enableNotification` now skips the MTU request, not just the one I'm touching. Resetting the flag on each `handleConfig` call keeps a re-run from reusing an old success.

Tests should cover four cases. When the first descriptor is 0x2901 and the second is 0x2902, the write must go to the 0x2902 one. When there is no CCCD, no descriptor is written, local notification is still enabled, and the MTU is requested. When `setCharacteristicNotification` returns false, the state moves to `ConfigFailedState` and `requestMtu` is never called. The normal path with a single CCCD should behave as before.